When a comment's replies array contains a missing or non-object element, building the comment fails, because the reply is constructed from null and the constructor immediately reads fields from it. One malformed reply should not break the whole comment. That reply should become an empty comment instead.

The Commentary constructor walks the replies array and calls optJSONObject(i) for each element. That call returns null when the element is absent or is not an object. The result goes straight into a recursive new Commentary(replyJsonObject), and the constructor's first action is obj.optString(KEY_CLASS_ID, null), so a null obj fails at once. The doc comment even states that a null element yields a Commentary built from null, which describes exactly this failure.

I'll substitute an empty JSONObject at the call site when optJSONObject returns null. Each opt* lookup then falls back to its default, and the reply still counts toward replies and paginatedReplies. That keeps the existing pagination behaviour (the first reply goes into paginatedReplies, hasMoreReplies is set when there are more) intact. I could skip bad elements instead, but that would shift the counts. I'm leaving the constructor itself free of a null guard for now, and I'll update the doc comment to match. A test should feed a replies array holding a non-object element such as a number, plus a JSON null, and assert that construction succeeds, that replies keeps every entry, and that the placeholder reply's fields take their defaults.